The checkout repository for the regular cart is written against short, unclear type and method names (w_2, i0_2, a_2, and calls such as .o and .m) rather than the standard AndroidX lifecycle and RxJava names. This makes the code hard to read and review, and hard to build or maintain against the real libraries. The repository should use the ordinary, recognisable library types and calls. Every method should behave exactly as before, including the current caching rules for checkoutCache, and getCheckoutCache should go on handing back the same live holder.

Today CheckoutRepository keeps a single holder, checkoutCache, of type w_2, and builds its results from that same type. preOrderCheck maps the service's LiveData through i0_2.a. Inside the mapping, when type is 0 it stores the raw response in checkoutCache with .o before any error checks. Errors on the response win over errors nested in the cart body. The three update methods (updatePayMentIdentity, updatePaymentMethod, updateShippingAddress) create a fresh holder, set a loading Result with .o, and subscribe with a scheduler from a_2.b(). On the callbacks they publish with .m. Successes go both to the returned holder and to checkoutCache, and API errors go only to the returned holder. None of these names says what it is, and that is the problem I am fixing.

From how they are used, I read them this way. w_2 is MutableLiveData. .o is the synchronous setValue, and .m is postValue. i0_2.a is Transformations.map, and a_2.b() is Schedulers.io(). I am confident of this because the same mappings are being applied in ExpressBuyCheckoutRepository and OrderListViewModel. There, i0_2.b becomes Transformations.switchMap and the scheduler import becomes io.reactivex.schedulers.Schedulers. I rename the imports, the field, the local holders and the getCheckoutCache return type. I change only identifiers and keep every control path as it is.

The main thing I must not get wrong is which writes are synchronous and which are posted. The initial loading value and the write inside the map function are set directly. Both run on the caller's thread, which for LiveData work is the main thread, and the map function runs when the mapped LiveData dispatches. The observer callbacks may run on the io scheduler, so they must stay as postValue. Swapping either kind would throw off-main or reorder emissions. A mistake here would show up only at runtime, so I map each call one by one and do not apply a blanket replacement.

In this file I keep the chained .y(...) and .a(...) calls on the service result exactly as they are, changing only the scheduler argument to Schedulers.io(). AddressRepository uses a different chain that spells out observeOn, subscribeOn and subscribe. I am not sure the calls here match that one-to-one, so I do not guess. Whether this chain should also be spelled out is worth a separate look. The existing behaviour also has two quirks, and the comments document both. A type 0 preOrderCheck response that carries errors is still cached. updatePayMentIdentity caches the cart even when shoppingCart.errors is set, because it makes no error check. I leave both exactly as they are, since this task is a naming cleanup.

getCheckoutCache now returns MutableLiveData instead of w_2. Callers that take its type, or call .o or .m on it, will need the same renaming. That probably includes the view models that observe the checkout cache, and I still need to check them. The other repositories and view models get the same treatment in parallel, so the names line up across the purchase package.

A test should run with an instant task executor so that postValue delivers synchronously. For preOrderCheck, it should check that type 0 writes the raw result into checkoutCache even when errors are present, and that other types leave it alone. For each update method, it should check that loading comes first, that a success reaches both the returned LiveData and the cache, and that an API error reaches only the returned LiveData with the cache unchanged. It should also assert that getCheckoutCache returns the identical instance every time.